The in-trip city-taxi dialog still logs through the older logger in app.util, while the neighbouring booking screens (the UCAR booking fragment, the soft-lock fragment, city billing) are being moved onto one shared logging utility. Keeping the dialog on the old logger means two parallel logging paths with possibly different tag formats, which makes in-trip logs harder to filter and keeps the old class alive longer. The dialog's logging should go through the same shared logger as those screens. Messages, log levels and dialog behaviour should stay exactly as they are.

Today the dialog imports the logger from app.util and uses three of its entry points. It builds the static logTag with Logger.buildTag("IntripUCAR"). The constructor logs at info level with the literal tag "DebugIntrip". Everything else, such as the motivator rendering, showDialog, the map-fragment cleanup in the dismiss path and checkAndShowBookingDialog, logs at verbose level. The sibling screens are being moved from their own loggers to app.util.Logger2. Those loggers use createTag, makeLogTag and debug. If this dialog stays behind, the in-trip flow keeps logging through a different class than the screens around it, and the old logger cannot be retired.

The target, Logger2, already offers the same names this file relies on: buildTag, logInfo and logVerbose. So the move here is a straight swap of the import and of each call site. No renames are needed, unlike the fragments, where debug becomes logDebug and createTag or makeLogTag becomes buildTag. I considered the reverse, pointing the siblings at the old app.util logger instead. But the other screens are standardising on Logger2, so following that keeps one destination for everything.

I want to keep every message string, tag and log level as it is. Verbose calls stay verbose and the single info call stays info. The "DebugIntrip" tag stays a literal passed straight through rather than being wrapped in buildTag, so anyone filtering on that exact string still finds it. The two calls inside the dismiss callback pass getTag() rather than logTag. Those stay as they are, because the tag there comes from whatever object provides getTag, not from the logger. logTag is a static final that is still initialised when the class loads. If Logger2.buildTag formats tags differently from the old buildTag, the "IntripUCAR" tag text in the logs would change. I still need to compare the two implementations, because log filters or support tooling may depend on the exact prefix.

None of the dialog's logic should move. The motivator loop keeps its cap, its start index and its divider rule. The view-detach step in showDialog, the inflate-or-return branch and the booking-id guard in checkAndShowBookingDialog all stay as they are. Only the statements that emit logs change. One thing I should check is whether Logger2.logVerbose evaluates its message eagerly in the same way. The callers build strings from attr.toString() and showMotivatorsList.toString() before the call, so that cost does not change with the swap either way.

Beyond these hunks, I need to search the rest of this file for any remaining reference to the old Logger. A missed call site would fail to compile once the old import is gone, so it could not quietly leave the migration half done. The import is replaced, not added alongside, so a leftover should actually fail to compile. Other files in the same package that still use the old logger or AppUtils need the same treatment. Once nothing references the old class, it can be retired separately.

For testing, the key guarantee is that the dialog behaves the same. With a motivator map and a show-list, it should add the same items and dividers to motivator_layout. When the motivators or config are missing, it should log and skip as before, and checkAndShowBookingDialog should still honour the completed-booking check. I would also check that the tag produced for "IntripUCAR" matches what the old logger produced. At minimum, it should match what the sibling screens now emit through the same buildTag, so the in-trip logs line up with theirs.